WeatherProvidersView no longer builds against the reorganized helper code. Its imports and calls still point at old names: `LateinitAction` in the `action` package, `TypeChecks.unexpectedType`, `DrawableLoader.getDrawable`, a one-argument `SeparatedList` separator and `colorsHolder.isReady`. The view should compile against the current helpers and behave exactly as before. It starts hidden, uses the borderless selectable background, joins provider names with the localized comma, and keeps colors that arrive before it is ready. This matters because the provider credits view is part of the main weather screen.

Today the view inflates `weather_providers_view`, finds its three TextViews with untyped `findViewById`, and resolves `selectableItemBackgroundBorderless` from the theme. It loads that background through `DrawableLoader.getDrawable`. Anything that is not a `Drawable` goes to `TypeChecks.unexpectedType`. The same pattern repeats where the background is recomputed later. The helpers it depends on have moved or changed shape. `LateinitAction` now lives under `app.loading`. The drawable loader's entry point is `load` rather than `getDrawable`. The failure helper is now `Checks.failCast`. `SeparatedList` expects a separator lambda with two parameters. The colors holder exposes `ready` instead of `isReady`. So the fix is mostly a matter of pointing the view at the current names without changing what it does.

For the background I call `ResourcesCompat.getDrawable` directly instead of switching to `DrawableLoader.load`. The loader is only a thin wrapper around that same call. `IntroProgressIndicator` already uses `ResourcesCompat` directly. Skipping the wrapper trades one import for another and drops one indirection. The `as? Drawable ?:` fallback stays. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, so in practice the fallback only fires on null. `failCast` then throws a `NullPointerException` saying null cannot be cast to the non-null type. That is a clearer failure than silently having no background.

The `findViewById` calls get an explicit `TextView` type and `!!`. A layout that lacks one of the ids then fails right there in `init`, not later on first use. For `SeparatedList` I ignore both lambda parameters with underscores. The separator is always the localized `R.string.comma`, whatever sits on either side, so "A" and "B" still give "A" + comma + "B". In `setColors` the early return now checks `ready`. The ordering is unchanged: the colors go into `pendingColors` before the readiness check, so nothing is lost if the holder is not ready yet.

Other code probably still uses the old helpers. `IntroProgressIndicator` gets the same move from `TypeErrors.unexpectedType` to `Checks.failCast`. Every remaining caller of `TypeChecks`, `DrawableLoader.getDrawable` and `colorsHolder.isReady` needs a look, and so does every one-argument `SeparatedList` use. I should also confirm that the `app.loading.LateinitAction` import matches how the field is declared here.

A test should pin down a few things. A freshly constructed view is `GONE` and has a non-null background. Setting two providers makes it visible and produces the names joined by the localized comma. Calling `setColors` before the holder is ready leaves the colors in `pendingColors` without applying the app bar color. A resource id that yields no drawable should raise the `NullPointerException` from `failCast`, not leave an empty background.